When the account form opens, neither of its two input fields looks or behaves as focused until the user presses up or down to move between them, so typing right away does nothing visible. The field that has focus should be active as soon as the form appears, and what the user types should reach the values that get submitted.

Right now the constructor builds the two Parts and blanks each one's text and value. update() calls setActive only when key 2 or 8 toggles focus, then copies each field's text into its value on every frame. Because nothing marks a field active when the form is first shown, the initial focus of 0 never reaches the Parts. I'll override onShow, call super.onShow(), and set each field active according to focus, just as the toggle does. Doing it there instead of in the constructor also covers the form being shown again after another screen, not only the first time.

The copy of text into value each frame and the blanking in the constructor are duplicate bookkeeping. Part probably has to keep value in step with text itself, and starting empty needs checking in Part before I drop both here. The unused Vector import can go. A test should open the form, check that field 0 is active and field 1 is not, type into it, and check that the submitted value matches the typed text.